Several map-screen tests each dig the map view out of MainActivity's fragment manager on their own, and then wait for the marker balloon's description before reading it. MainActivityTest reads the balloon text right after clicking the map, without waiting. Tests should share one way to reach the map and its balloon so they stay consistent and readable.

In this test class a private helper map(MainActivity) looks up the fragment with id R.id.map and returns its view. The test clicks that view and at once casts findViewById(R.id.balloonDescricao) to TextView to read "Car broken into". The other suites repeat the same fragment lookup inline. Before reading they await the balloon's appearance, but MainActivityTest does not wait. If the balloon shows up late, this test probably fails on a null. I could keep the private helper and add an await here. But the same two steps live in AddCrimeActivityTest, LatestUpdatesActivityTest, FirebaseServicesTest and ViewCrimeActivityTest, so I'll move them into TestSupport. map returns the fragment view, and balloon awaits the description and returns it as a TextView.

Here the private helper goes away, and so do the View and TextView imports. The test then calls TestSupport.map to click and TestSupport.balloon to read the text. Since balloon waits, the call now throws InterruptedException, which the test's throws Exception already covers. The assertions stay the same. The text must still be "Car broken into", and the later menu click must still send the GET for crimes around -10.0/-40.0.